The home screen no longer builds. It still calls the old social-links placeholder and the old lessons-panel API, but both have moved or changed shape during the ongoing package reorganisation. The home screen should compile against the current components. When no profile data is available, it should show the social links section. The online lessons panel should keep its localized headline and its refresh behaviour.

HomeScreen imports SocialLinksPlaceholder from the old br.com.quavofen.newwizme package. It renders that in the else branch, after the profile content. It also passes LessonsPanel four strings: a header plus empty-state, onboarding and content subheaders. Each comes from Localizer.getString2 with a stringResource fallback, along with viewState. The panel now takes only a title and a state, so those named arguments no longer resolve. The placeholder import probably points to a path that is going away. Other files are already being moved onto the app.* packages in the same sweep, and the badges screen is getting aliased imports and no longer passes bold to TextLabel.

I'll drop the stale import and call SocialLinks, which is already imported, in the fallback branch. The headline moves to title, keeping the same Localizer-or-resource fallback. lessonsState.value goes to state. The trailing lambda that calls fetchLessonOnlineChart stays as it is. I won't add shims to keep the old signature alive, because the rest of the sweep updates call sites to the new API.

The three subheader strings are no longer passed. Whether the panel now resolves its own state-specific text, or simply drops it, still needs a look. Calling SocialLinks with no arguments depends on it having defaults, and I should check that. A UI test should confirm that the panel title renders and that the refresh callback fires.